The confirmation dialogs report a confirmed choice through a method named addLine, as if they were appending text. This makes the yes/no flow confusing to read and extend. Dialog listeners should get a plainly named confirmation callback. The screen names should also match what they are: the village menu and the elder.

Right now VillagePortal implements TextSink, and TextScreen calls listener.addLine(key) when the player picks the confirming option. VillagePortal's addLine ignores the string and replaces the current screen with a new MainMenu(true). Reusing a text-appending interface for confirmation is misleading, because every implementor (Stairs, StairsDownTile, QuestTome, BlacksmithScreen, the elder screen) treats the call as "the user said yes" and is passed a dialog key. I prefer a small dedicated interface with a single confirmed(String key) method over keeping TextSink with looser documentation. The dialog key is still needed, since BlacksmithScreen and the elder screen tell their dialogs apart by it.

In VillagePortal I switch the implemented interface and rename the callback. I also point it at the renamed VillageMenu, since MainMenu is really the village hub. The behaviour stays the same: any confirmation returns to the village. TextScreen's listener field type, all the other implementors, TitleScreen, and the anonymous listener in MessageScreensTest have to move together. Otherwise the code won't compile. The test should pin down that confirming reports the dialog key to the listener. The stale "TEXTSINK" section comment in VillagePortal probably wants updating too.